The family data logic is split between a separate FamilyUseCase and ContactRepository. The birthday-list coroutine and the other generated helpers still point at FamilyUseCase. They should work against ContactRepository alone, so there is one home for family/contact data and callers don't depend on two types.

ListsSuspendLambda holds a FamilyUseCase and, when it resumes, hands its five stored lists to FamilyUseCase.buildBirthdayItems. The other continuations and lambdas do the same, and AgendaViewModel and ElderHomeViewModel also import FamilyUseCase, with AgendaViewModel taking it as a constructor parameter type and ElderHomeViewModel casting to it. ContactRepository already carries the real data access, and it is gaining the combining logic as combineLists in place of its private buildReminderItems. Keeping the use-case layer means two classes that must agree on the same helpers. So I am retyping the field and constructor parameter to ContactRepository and calling ContactRepository.buildBirthdayItems. I am not adding an adapter that forwards to the old type.

The field name familyUseCase can stay, so the field is untouched and only its type changes. The super(6, continuation) arity must still be 6, per the comment, because d takes five lists plus the continuation. I still need to confirm that ContactRepository exposes a static-style buildBirthdayItems with the same five-list signature. The test should check that the birthday item list from the five inputs is unchanged, including that only living people are kept.